Several tests publish a news item to the local server by building the same map by hand: game, channel, id, info id and title, then posting it to /game/addinformation. This duplication is error-prone. The tests should publish news through one shared step and state only what differs.

Right now NewsVideoTest's publishVideo fills a HashMap with gameId 10002, channelId 1, id and iInfoId 601, the title "比赛集锦", and four video fields (sInfoType, sIsVideo, sIsUrl, playUrl). It then calls handle on the Store with "/game/addinformation". NewsTest, InformationSearchTest, ChannelSelectTest and ColumnTest repeat the same id/iInfoId/gameId/channelId boilerplate. Only the extra fields change from test to test: a button, a video, or a content body. So I'm putting the common part in AppSteps as publishNews(store, channel, id, title, extras), where extras is a JSONObject.

I'm using a JSONObject rather than a map parameter because AppSteps already builds server records that way, as in addRole's fields. That lets each test chain its extras in one expression. The string values in extras, such as "1" for sIsVideo and the buttonInfo JSON kept as a string, must reach the store exactly as they did before. The id must still fill both id and iInfoId, and the game must stay 10002. Once this is in place, the HashMap and Map imports go away here. The existing video test should keep passing unchanged, since it pins down that the published item still plays URL.